The password-reset screen's binding takes the error message view as a constructor argument but never keeps it. The fragment therefore has no way to show errors such as a rejected password. The binding should expose that view, and also let callers read back whether submitting is enabled.

Right now FragmentProfilePasswordResetBinding's constructor receives a `text` argument. It stores submitButton, passwordInput, hintText and toolbar in fields, but drops `text`, and its doc comment even says so. The layout's error TextView therefore has no reference, and the fragment cannot set a message on it. mSubmitEnabled is held as a protected field with only an abstract setter, so code outside the binding can't read the current state.

I'll add a public final `error` field assigned from `text`, plus a plain getter for mSubmitEnabled, and update the doc comment. Renaming the constructor parameter would ripple into the generated subclass, so I leave it as is. Other bindings are getting similar getters and field renames at the same time. A test should check that `error` is the same view passed as `text`, and that getSubmitEnabled returns the value last set.